In the fragment that tracks the 28-day plan, the sum of completed days is stored in a local variable named TOTAL_DELTA. The name is misleading. It is spelled like a constant, but it holds a count that changes with each call. "Delta" also suggests a change in value, when the variable is really the number of days marked done. The name appears in both the mark and the unmark paths. It should read as what it is, so that later edits to the progress math are less likely to misread it. Behaviour must not change.

The progress refresh adds up the 28 dayNNDone values into a double and then works out percent as 100 times that sum over 28 and remDays as 28 minus it. It does this in unmarkDaysAndRefresh and again in a second method lower down. Both name the sum TOTAL_DELTA. The comments already describe it as "the count of done days, from 0 to 28," so the name and the comment disagree. The upper-case form reads like a static final constant, and "delta" hints at an increment rather than a running total.

I'm renaming it to doneDays in both places. That matches the comment wording and follows ordinary camelCase for a local. The comment above the second copy says both methods must keep the same day list and divisor, so the two copies should use the same name as well. Otherwise a reader comparing them has to map one name onto the other. I'm not pulling the sum into a shared helper in this step. That would be a worthwhile follow-up given the duplication, but it would change structure, and this is meant to be a pure rename. The type stays double, because the comment explains it exists to avoid integer division in the percent formula.

Nothing else needs to change, since the variable is local to each method. Every use in both methods has to be renamed so that both still compile. Behaviour should be unchanged: 7 done days still gives 25 percent and 21 days left, and 1 done day still shows 3 on the bar and "4" in the text. A test that marks and unmarks days and checks Plan2Est.progressBar and percentText should still pass as before.